The room directory picker binding, along with the other view binding classes, depends on two types whose names, k1d and l1d, are unclear. It implements k1d and looks up its children through l1d.a. This hides what the class is and what each lookup does, and it ties the bindings to something other than the standard AndroidX view binding library. The bindings should use the standard library's interface and child-lookup helper. Behaviour must stay the same, so the code becomes readable and stays in line with the library.

FragmentRoomDirectoryPickerBinding currently implements k1d. Inside its static bind method it resolves appBarLayout, roomDirectoryPickerList and toolbar through l1d.a(rootView, id), in that order. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the missingId block, and the id last assigned is the one reported as missing. The CoordinatorLayout root cast sits between the app bar lookup and the list lookup, so a root of the wrong type throws ClassCastException before the later checks run. From how they are used, k1d is probably the ViewBinding contract and l1d.a probably performs findChildViewById. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrap or rename the unclear types, because the real library API is what every other binding should share.

The change must keep the lookup order, the null checks and the cast placement exactly as they are, because the comments state that the reported id and the ClassCastException timing depend on them. Only the imports, the implements clause and the three call sites change. The sibling bindings need the same treatment so that no file still imports unnamed.k1d or unnamed.l1d. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout with toolbar removed and assert that the exception names toolbar. It should also check that a valid layout binds all three children and that getRoot returns the same object as coordinatorLayout.